Analytics tracking is spread across several differently named packages and classes, such as core.analytics.EventTracker, core.analytics.AnalyticsTracker, common.stats.AnalyticsTracker and analytics.event.EventTracker. Every call site should use the single consolidated com.obdera.accmobile.analytics.EventTracker, so that event reporting goes through one place and the old locations can be dropped.

In AudioPaperView, setZhuGe builds the "听课讲义" event parameters through the fully qualified com.obdera.accmobile.core.analytics.EventTracker. It adds the "按钮名称" entry and sends "APP-点击-功能导航按钮". The tracker is moving to com.obdera.accmobile.analytics, so these references have to follow it or the class stops compiling. I keep the fully qualified form rather than adding an import. That keeps the edit local, and it matches call sites like LeftBackClickListener, where a different EventTracker from app.allcatch.track is already imported and the names would clash. The method names buildEventParams and sendEvent stay the same here. The whole body also stays inside its try/catch, so a failure still only prints a stack trace.

The other call sites move to the same class, and some of them keep other method names: buildParams, trackEvent, onEvent. The consolidated class probably has to provide all of these with compatible signatures. That still needs a check, and so does whether any imports of the old packages remain elsewhere. A compile of the whole project is the real test. Beyond that, a check should confirm this click still emits the same event name and parameters.